A merchant registered before the phone gets any location fix has only a typed address and no stored position. Opening that shop's cooperation detail page and tapping the place row should do nothing harmful: no map should open for a position that does not exist, and the page should stay open showing the shop. This needs a regression test so it stays fixed.

The register form fills `cra_v3` from a location fix when one arrives, but the owner can also type the address, and then the saved `Merchant` probably has no coordinates. On `CooprationDetailActivity`, the `ralyout_mcplace` row most likely starts a map screen with the merchant's position. With no position, it probably passes empty or zero coordinates, or fails while parsing them. I still need to check that click handler. Whatever it does now, the wanted behaviour is that without a position no intent is started and the activity carries on.

I am covering this in `GuideMerchantsJobTest` with an end-to-end path rather than a hand-built `Merchant`. A fresh account signs up, goes through `CooperationActivity` and the register form, and types the address without any fix. The test reads the shop's `u_gid` from the `MC` extra of the edit intent that registration starts. It then opens the detail page with `MCGID`, an empty `TopPic` and `WHO` set to `CA`, and waits for the shop name to load. After tapping the place row and idling, it asserts that `started()` returns null and that `shopname` still reads 巷口面馆. That checks both that no map is launched and that the page has not crashed or been cleared. Merchants that do have a position should still open the map, and the existing tests should keep covering that.